The share sheet on pages such as a question detail offers 微信好友, 微信朋友圈 and QQ好友, but choosing any of them never shares anything. It only checks whether the client seems to be there and then shows either "分享失败" or a "未安装…客户端，无法分享" message. Users cannot actually pass a question on to WeChat or QQ. Choosing a target should hand that client the page's title, text, link and picture: WeChat as a web-page message with a thumbnail, sent to the right scene, and QQ as a link share. The user should then be told whatever the client reports back.

Today `ShareDialogBuilder.build` never talks to either SDK in a way that shares. For the two WeChat rows it asks `WXAPIFactory.createWXAPI(activity, null).isWXAppInstalled()`. For QQ it checks `tencent != null && tencent.isSessionValid()`. Then it toasts "分享失败" if the answer is yes and "未安装…客户端，无法分享" otherwise. The static `share` method behaves the same way, and for `which == 2` it always reports QQ as not installed. The title, text, url and imgUrl arguments are accepted but go nowhere, so the fix is to actually build and send the requests.

For WeChat I want `share` to do the real work so that `build` and any direct callers share one path. It creates the API with `UIHelper.WX_APP_ID` instead of null. It wraps the url in a `WXWebpageObject` inside a `WXMediaMessage` carrying the title and description. It builds a `SendMessageToWX.Req` with a timestamp transaction and picks `WXSceneSession` for index 0 and `WXSceneTimeline` for index 1. The picture becomes `thumbData`, and that means downloading it. I fetch it on `ThreadPoolFactory` so the UI thread is not blocked, then send the request. The toast should reflect what the client answers instead of a guess made up front. I still need to decide how a missing or failed image is handled: the message should go out without a thumbnail rather than be dropped. I prefer this to keeping the installed-check-then-toast shape, because that shape is exactly what made the sheet useless.

For QQ, `build` fills a Bundle with `SHARE_TO_QQ_TYPE_DEFAULT`, the title, summary, target URL and image URL, and calls `tencent.shareToQQ` with the listener from `QqShareListener`. The user then hears the QQ SDK's own result. `build` now captures title, text, url and imgUrl inside the listener, so those parameters become final. The old code tolerated a null `tencent`, so I need to look at every caller and make sure each one passes a real instance before relying on it.

The caller on the question page, probably `QSQuestionActivity`, supplies the question's title, content, share link and first image. I should confirm it passes the image URL from the question's `Images`. The test environment's WeChat and Tencent classes need to record what they are handed, as `WXAPIFactory.sentReqs` and `Tencent.sharedToQQ`, and answer the way a device without the clients would. That is probably in files I change alongside this.

The test in `QuestionTest` should give question 1 an image served by the local server, open the question, tap `tvShare` and choose 微信朋友圈. It should check that the recorded request uses the timeline scene, carries the question's title and description and its share link as the webpage URL, has non-empty thumbnail bytes, and that the toast reads "未安装微信客户端，无法分享". Choosing QQ好友 should then check the bundle's title, target URL and image URL, and that the toast reads "分享失败".